In Ghana, the register link on the phone log-in and the sign-up entry of the authenticator both open the generic register screen. Ghana has its own register flow, built in Compose: the number, the two agreements, a password, then the SMS code. Ghanaian users should land on that flow from both entry points. The Ghana screen also needs to know whether the log-in opened it. Other countries should keep today's register screen unchanged.

Right now AccountLoginFragment's click handler replaces the content area with a new AccountRegisterFragment whenever R.id.register is tapped. AuthActivity does the same thing when KEY_IS_SIGN_UP is set. Neither checks the country, so Ghana never reaches PribeTixRegisterFragment. That fragment reads a KEY_FROM_LOGIN argument to tell whether the log-in opened it. Putting separate country checks in both places would duplicate the branching and the argument setup. So I'll add a single public static registerScreen(boolean fromLogin) on AccountLoginFragment. It returns AccountRegisterFragment when CountryManager.isGhana() is false. Otherwise it returns PribeTixRegisterFragment with a Bundle holding KEY_FROM_LOGIN. The log-in passes true and AuthActivity passes false, and AuthActivity drops its direct import of AccountRegisterFragment. The forgot-password branch stays on FindAccountFragment.

The country is read when the button is pressed, so a switch made in the same session takes effect. A test should switch the country to "gh" and press the register link. It should confirm PribeTixRegisterFragment appears, and then walk the Compose screens: type the number, accept the agreements, set the password, and enter the SMS code until an account exists. It should then switch the country back to "ng" in teardown so other tests aren't affected. Separately, AccountRegisterFragment's check of the checkStatus response probably needs to look at the NOT_REGISTERED biz code instead of plain success; I'll confirm what the server returns.